The logging calls in GetWebTokenRsp cast their message strings to Object for no reason, which clutters the parsing code and makes it harder to read. Clean them up so they match the same logging style being adopted across the other response and storage classes, with no change in behavior.

In the parse method of GetWebTokenRsp, each Logger.error call wraps its message in an explicit (Object) cast. This happens when the input is empty, when the result code is not ServerErrorCode.SERVER_OP_SUCC, when the parsed JSON is null, and in the JSONException catch. Where the message is a concatenation, such as "res e " plus getResultCode(), the cast also forces extra parentheses. The cast adds nothing a reader can see. It is the same noise that appears in BaseResponse, ST2ATRequest, AuthGuide, EscrowAccount and several other classes that are being cleaned up together.

I will pass the strings directly and leave the tag, the message text, the control flow and every return value as they are. One thing needs checking first. Dropping the cast could move a call to a different Logger.error overload if there is both a String and an Object variant. I need to look at the Logger signatures before I change anything. A test only needs to show that parse still returns null on empty input and on a non-success code, and that the logged text is the same as before.